Two platform clients each carry their own hand-written JSON POST over a raw connection: the SAC client and the pStor client. Our shared HTTP helper, meanwhile, only does GETs to the devices' web interface. So timeouts, error-body reading, connection cleanup and failure reporting are handled in three slightly different ways, and a fix in one place does not reach the others.

The platform POSTs should go through the common HTTP helper. Callers must see the same results as today: the body text on success, null on a non-200 answer or when the server cannot be reached, and the same log messages.

The SAC client currently opens an HttpURLConnection for base plus path and sets POST, both timeouts and a JSON content type. It adds the AK header when withAK is set and an AKSK is loaded, and writes the param (or an empty map) as JSON. It then reads either the input or the error stream as UTF-8. On any status other than 200 it logs "answered" with the body and returns null. On an exception it logs "not reached" and returns null. ASWHttp does nearly the same thing with signed X-AK, X-Timestamp and X-Signature headers. ToolHttpClient already has the connect/read/disconnect skeleton, but only for GET with fixed timeouts.

I want one send routine in ToolHttpClient, with a public postJson(url, body, headers, connectMs, readMs), and doGet delegating to it. Each client then only builds a header map and interprets the HttpResult. I could make each client a thin wrapper around its own private helper, but that keeps the duplication that is the actual problem. The result type already carries status, text and an abnormal flag. What it lacks is the cause when no answer arrives, so I add an error field that is filled in the catch block and exposed through getError. That lets the SAC client keep its "not reached" message, keyed on status 0, and keep "answered" for every other non-200 status.

Edge cases. The old SAC code returned an empty string when there was no stream to read, so I map a null result to "". ToolHttpClient picks the charset from the content type rather than always using UTF-8, so what charsetOf falls back to for JSON answers without a charset still needs a look. The shared code should read the stream without closing it, because disconnect drops the connection anyway; I note that in a comment. postJson passes ssl=false, so an https base won't get the trust-all setup. That matches the old SAC behaviour, which did nothing special for https.

A test against a local server should pin down several things: a 200 returns its body, a 500 returns null after its error body is logged, an unreachable port returns null with a non-empty error, the AK header is sent only when withAK is set and an AKSK exists, and a null param is sent as {}. For ASWHttp, the RetList success flag should follow a 2xx status.